Callers of the SDK can start an HTTP request and get an id back, and they can cancel it. They cannot ask what has become of it. Given a request id, the dispatcher should say whether the request is still waiting in the queue, running now, or finished. A finished request should also report whether it succeeded, meaning a result code of 0, or failed. An unknown id, or a request cancelled before it ran, should read as not existing. Without this, callers have to track every request themselves through callbacks.

`RequestDispatcher` runs requests on a `ThreadPoolExecutor` subclass. It keeps a `requestTasks` map of `RequestTask`s keyed by requesterId, and its `afterExecute` removes the entry once a `RequestTask` completes. `submit` currently calls `executor.submit(...)`, which wraps the task in a `FutureTask`. Because of that wrapping, the `r.getClass() == RequestTask.class` check in `afterExecute` never matches, so that cleanup probably never runs. The executor's queue also holds `FutureTask`s, not `RequestTask`s, so I can't read a requesterId out of it. Switching to `executor.execute(...)` fixes both: the queue and `afterExecute` then see the `RequestTask` itself.

For the query, I scan `executor.getQueue()` for a matching requesterId and report pending if I find one. If not, I check `requestTasks` and report running. Otherwise I look in a new `finishedResults` map, which `afterExecute` fills from `requestTask.getResult().getResultCode()` before calling `removeTask`. Recording the result before removal means a completed task is never briefly missing from both maps. I return the result wrapped in an `HttpStatus`, mapping code 0 to success and anything else to failure.

`RequestTask.run` returns early for a request that was cancelled before it started. Its result then stays null, so nothing is recorded and the status correctly reads as not existing. A request cancelled mid-flight still gets a result, probably a network error from the disconnect, so it shows as finished and failed. I still need to check where `requestTasks` gets filled. If that happens after the task leaves the queue, there is a short window where a starting task looks nonexistent. A reused requesterId simply overwrites its earlier finished result. Nothing prunes `finishedResults`, which is worth noting. The SDK facade has to expose this query as well. Tests should cover pending, running, finished success, finished failure, cancel-before-run, and an unknown id.